When an answer group's question group fails to resolve, leaving `questionGroupObj` null, saving practice and client data and gathering files crash on the null dereference. Such groups should not crash anything. They should be kept with the client's data instead of the practice data, so no answers are lost.

Today the practice save loop in DataLayerHelper reads `group.questionGroupObj.groupName` on every answer group and `isClientLevel` on every group not named "Users", and the client-side loop uses the same test. That test picks exactly the groups the practice save excludes. If the question group never resolved, both loops throw. I want the null case to count as excluded in both places: practice skips it and the client collection takes it. The two conditions must stay exact mirrors, so every group lands in one set and none in both.

Dropping orphaned groups altogether would lose answers. Client data seems the safer home because it probably holds user-specific and unknown data anyway. BackgroundTaskRunner's file gathering needs the same treatment. For client files, a null group should fall through to the answer check and not be skipped. For document templates, it should be skipped. A test should build a group with a null `questionGroupObj`. It should check three things: the group is missing from the practice answers, it is present in the client groups and answers, and no exception is thrown.